Auth-switch requests, such as enabling Telegram auth or app auth, checking the Telegram user and fetching auth status, go through a generic shared API observer. Their responses should be handled by an observer that belongs to the auth repository layer, so auth-specific result handling stays in one place and is consistent across every auth screen.

Today the Telegram-auth fragment builds `service.enableTeleAuth(params)` on `Schedulers.io()`, observes it on the main thread, and subscribes an `ApiObserver(observable, 7)` from `observers`. It then adds that observer to the loader's `CompositeDisposable`. The other auth screens follow the same pattern with their own request codes: 5 for app auth, 4 for the status fetch, 2 for the Telegram user check. I want these calls handled by `AuthSwitchObserver` in `app.repository`, which probably owns the auth-switch result dispatch. I won't add special cases to the generic observer.

The constructor shape stays the same: the observable plus an int code. That makes this a type and import swap at each call site. The wiring to the scheduler and the disposable bag doesn't change. The new observer still has to be a disposable, so that `disposables.add` keeps working and disposing the bag still cancels the request. I still need to check how `AuthSwitchObserver` routes code 7 and confirm it matches the old behaviour. A test should check that a success or an error for each code reaches the same observable callback as before.